On the ticket conversation screen in support, pressing back while a reply is typed but not sent simply closes the screen, and the draft is lost without any warning. Pressing back with an unsent reply should keep the screen open and ask the user to confirm before leaving, so a half-written reply is not thrown away by accident.

The conversation screen opened from a ticket row refuses an empty reply and clears contentInput after a reply goes through. Nothing stands between a typed draft and the back button, though, so onBackPressed finishes the activity and the text is gone. I want back to check for unsent content and, when there is some, show a ConfirmationDialog, leaving the activity running until the user chooses. The project already has ConfirmationDialog, so reusing it keeps the prompt the same as elsewhere in the app. Adding a separate draft-saving mechanism would be a larger change than this needs.

Edge cases: an empty input should still close at once, and after a successful send the cleared field should close without asking. I'm not sure yet whether an attachment alone should also count as unsent, so that needs a look. In ticketConversationTakesAReply I will extend the flow after the sent reply. It types text with nothing attached, presses back, asserts isFinishing() is false, and asserts that ShadowDialog's latest dialog is a showing ConfirmationDialog.